Classes that read and write app preferences, such as CalendarStateManager, still depend on the VersionedSharedPreferences type from the core sharedpreferences package. That dependency should move to the shared SharedPreferencesHelper in app.prefs, so every consumer injects one preferences type and the project stays consistent.

CalendarStateManager takes a Provider<VersionedSharedPreferences> in its constructor and imports it from works.jubilee.timetree.core.sharedpreferences. It resolves the provider lazily, probably through the core lazy helper. Other consumers, including AppUpgrader, DefaultEnvironmentConfig, AppDependencies, AccountStore and the experiment override classes, are moving to app.prefs.SharedPreferencesHelper. If this class is not switched too, Dagger has to keep binding both types, and the codebase stays split.

This is a type swap only: the import and the constructor parameter's generic type change, and the lazy Provider wiring stays as it is. I am not adding an adapter or a type alias, because every caller is moving together. I still need to check that SharedPreferencesHelper offers the same getters and setters this class calls and that a binding for it exists in the graph. A compile plus a test that CalendarStateManager still saves and restores its state through the injected helper should be enough.